The planning, canteen and workplace job test classes do not log in through TestSupport.login(). Each has its own workaround that writes the LogOnUser row for user 1001 straight into the app's shared preferences, because the shared login used to time out from the second test of a class on. That reason is gone, so these classes should log in through the normal shared login before each test.

In PlanningJobsTest the @Before method resets ErpServer. It then loops over ErpServer.rows("LogOnUser"), finds the row whose UserCode is "1001", parses it into a UserInfo with fastjson and saves it into the "ERP_SHARED_PREFERENCES" preferences. The inline comment says this exists only because TestSupport.login() timed out from the second test of a class on. The timeout no longer applies. Keeping a private copy of how login stores the user means the tests would silently diverge if the real login ever stores more or different state. So I will call TestSupport.login() after ErpServer.reset(), as the other test classes presumably do. The rest of the method stays as it is: it still builds the UserContact entries, starting with user "1001", for the OKR filters.

With the loop gone, the imports of Context, JSON and UserInfo become unused and should go. JSONObject probably still has other uses in this class and stays. CanteenJobsTest and WorkplaceJobsTest carry the identical workaround, so they get the same treatment. In CanteenJobsTest JSONObject becomes unused too and is dropped there. The test that pins this down is running each class in full. Every test after the first must log in without timing out and still see user 1001 as logged in.